Test classes that share the common app test base interfere with each other. Pictures one test saves to the emulated device's Pictures folder are still there for the next test. The external-storage location can also differ from test to test, while FileProvider keeps whatever it saw first for the whole process. Each test should start on a stable device storage with no downloads in it, so that download and my-downloads tests behave reliably.

At present startServer points ShadowEnvironment's external storage at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That location depends on whatever Robolectric hands out for the current test. FileProvider probably caches its roots once per process, so a later test can resolve files against an earlier test's storage. Nothing clears saved pictures either. That matters now, because the new my-downloads tests and the DownloadRepository test list the download folder and count its files.

I'll fix one location for the whole JVM: a folder in java.io.tmpdir named "device-storage-" plus the process id. I'll set it as both the external storage directory and the external public directory. Putting it under the rule's TemporaryFolder won't work, because that folder changes per test, and the changing path is exactly what breaks FileProvider. Before each test I'll recursively delete the Pictures subfolder with a small helper. The helper has to cope with a folder that doesn't exist, because listFiles then returns null. Tests should confirm that a fresh test sees an empty download folder, and that saved files are found and resolvable through isDownloaded.